Pages built on the shared page base class look up their child views through an oddly named helper, findViewById2, instead of the conventional findViewById that every Android developer expects. This is confusing, reads like a leftover, and makes the page code harder to follow. The pages should use the standard lookup name everywhere, with no change in behaviour.

Right now FeedbackPage's initViews finds the header back button, the title TextView, the submit Button and the two EditText fields through findViewById2. The teardown code that removes the text watcher and clears the click listeners also re-fetches the back button that way. Why it is called "2" is unclear. Most likely BasePage (or something above it) exposes it because a plain findViewById was not available or clashed when it was written. Other pages do the same thing: DownloadedPkgsPage, SpecialDownloadPage, FavoritePage, MyInterestedGamePage and SpaceManagerPage all use it. Some of them already call findViewById on child views, such as mTopBar.findViewById, so the two names sit side by side.

I will rename the lookup on the base class to findViewById, keeping the same meaning (search the page's root view), and update every caller. A thin alias would leave two names behind, which is exactly what I want to get rid of. One thing still needs a look: a base class that is itself a View or an Activity already has findViewById, so I must make sure the new method resolves against the page root and does not shadow something unexpectedly. Each page should still bind the same views and listeners and still unbind them on teardown.